The audio mixer misbehaves in several ways. Mixing crashes if no output filename can be produced, and the failure path can crash too. In "shortest" mode, dragging the seek bar puts the two source tracks out of sync. In the other mode the progress display stops updating after a seek. Resuming playback can start a shorter track that has already finished. Progress updates keep firing after the mix ends or the screen goes away. Each rebuild of the players leaks the old ones. I want mixing, seeking and playback to stay correct and not crash or leak.

The mixing coroutine assigns `path = makeFilename(context, fileName, ".mp3")` and then does `File(path!!)`. So whenever `makeFilename` yields null, the job dies with a null-pointer exception. The failure branch then does `deleteFile(context, path!!)` and can crash a second time. The fix is to bail out of `withContext` when no name comes back, and to delete the partial file only when a path exists. Making `makeFilename` never return null is not my call from here, and guarding at the call site covers both uses.

The seek-bar listener calls `handler.removeCallbacks(updateSongTime(mpMix!!, tvCurrentAudio, seekBar))`. That builds a fresh Runnable each time, so it probably never matches the one that was posted, and nothing gets cancelled. `stopHandler` already clears pending work with `handler.removeMessages(0)`, so the progress updates are probably posted with what = 0. I'll use that same call in `onStartTrackingTouch` and `onStopTrackingTouch`. I'll also use it in the `mpMix` completion listener, so the progress loop stops when the mix finishes. And I'll use it in a new `onCleared` override, so updates don't outlive the ViewModel. The alternative, keeping a single Runnable in a field and removing that exact instance, would mean changing how `updateProgressBar` posts, and that costs more than it gains.

In "shortest" mode the old comment says both players end together, so each seeks to the same percentage of its own length. They don't end together: the mix is cut at the shorter length. Scaling by each track's own duration sends `mp1` and `mp2` to different absolute times, which puts them out of sync with the mix. Both should seek to `progressToTimer(seekBar.progress, mpMix!!.duration)`, one shared timestamp. In the other branch, the code seeks and then pauses `mpShort` if the position is past its end. But it never calls `updateProgressBar` again, so the seek bar freezes after a drag. I'll add that call to match the shortest branch.

On resume, the code starts `mpMix`, `mp1` and `mp2` blindly. If the long track is already past the end of the short one, this replays the short one from the beginning. So I'll start `mpLong` and start `mpShort` only when `mpLong.currentPosition < mpShort.duration`. That matches the check the seek path already makes. Separately, the player setup reassigns `mp1` and `mp2` to new `MediaPlayer` instances without releasing the old ones, which leaks native resources. Releasing them first fixes that. They were just stopped, or are null on the first pass, so `?.release()` is safe in both cases.

For tests, I want to cover three things. First, mixing with a stubbed null filename should return without crashing and show no failure toast from a null path. Second, in shortest mode, seeking should leave `mp1.currentPosition` and `mp2.currentPosition` at about the same value. Third, after a seek in longest mode, the progress keeps advancing. I'd also check that after completion or `onCleared`, no what = 0 messages remain queued. And resuming past the short track's end should leave `mpShort` not playing.